The TV start test plants a fake magic link on the user and never checks what the connect button actually does. Because of this it cannot tell whether a new, unlinked TV really gets its link from the account server, or whether pressing connect on the dashboard reaches the VPN. I want the test to go through the real flow. The link on the linking screen and in the QR code should be the one the server gives this device's account. Pressing connect should move the VPN out of its idle state, the same way it does on the phone. Only then does the test prove the TV start works end to end.

Today the test puts a `User` into `users.user` with an anonymous status and a fixed `authMagicLink`, launches `UltraTvActivity` from the leanback intent, and checks that `TvLinkingFragment` shows exactly that string. The link therefore comes from the test itself, so the check only proves the fragment copies a field onto a `TextView`. It says nothing about whether a fresh device account gets a link from the account service. Further down, the connect button is clicked and the test only confirms the click was handled. Nothing verifies that the VPN reacts.

I want to drop the planted user and let the app fetch the account status as it normally would. The test environment probably serves the account API from a local server, so the link the server returns should begin with "http://127.0.0.1:". I'll assert that prefix, then assert that the text shown equals `users.user.userStatus.authMagicLink`. That ties the screen to the stored status and not to a constant in the test. The QR drawable check stays as it is.

The status now arrives asynchronously, so the linking text can be empty right after `idle()`. I'll poll up to 100 times, sleeping 100 ms and idling the main looper between tries, until the text is non-empty, and only then read the link. This is a bounded wait rather than a fixed sleep, so a slow server costs a little time but doesn't break the test. If the link never arrives, the prefix assertion still fails clearly.

For connect, the VPN has to be allowed to start. In Robolectric, `VpnService.prepare` returns an intent unless `ShadowVpnService.setPrepareResult(null)` is set. Without that, the tap would probably stop at a permission request and never reach the VPN. I set it at the start and note that it stands for the user having granted VPN setup. After the click, I find the `TvConnectionFragment` among the tabs and poll its `data.vpnState` up to 50 times while it is still `VpnState.IDLE`. Then I assert it is not `IDLE`.

I'm deliberately not asserting `CONNECTED`. The test environment probably can't finish a real tunnel, and any state past idle is enough to prove the tap reached the VPN the way the phone's connect does. The new imports are `VpnState`, `assertNotEquals` and `ShadowVpnService`. The upgrade to premium, the dashboard steps and the locations-tab checks stay as they are.